The video ad metrics tracker no longer lines up with the rest of the app. It calls a FlipboardManager helper and an analytics accessor under names the shared manager does not appear to offer, and when a flint ad impression is logged it tells the video ad session "loaded" instead of recording an impression. The tracker should build against the current manager, send its playback-percent and persistent-video events through the app's Firebase analytics, and report start, impression, quartiles and completion to the viewability session on the main thread. Otherwise ad measurement and reporting are unreliable.

Today the tracker works through playback milestones by an index of 0 to 4. At 0 it computes a volume (falling back to 0.0F when context is null), starts the video ad session, fires the flint ad's impression URLs through FLAdManager.logImpression, and logs "playback_percent_0", plus "see_persistent_video_ad" when the video is persistent. Indices 1 to 3 fire the quartile tracking URLs and log the 25/50/75 events. Index 4 fires completion and logs "playback_percent_100" and, for persistent video, "persistent_video_ad_completed". Every session call goes through FlipboardManager.instance.onVideoAdEvent, and every analytics event goes through FlipboardManager.instance.flipboardAnalytics.

The problem is naming. Neighbouring code that is being brought into line uses FlipboardManager.instance.runOnUiThread for main-thread work, in place of runOnUi and runOnMainThread, and reads firebaseAnalytics as a property instead of getFirebaseAnalytics(). So the manager's real surface is runOnUiThread and firebaseAnalytics. onVideoAdEvent and flipboardAnalytics probably do not resolve, and I should not keep a private alias for them. I will call runOnUiThread for every session call and firebaseAnalytics.logEvent for every event, keeping the event names and null bundles exactly as they are.

The second fix is semantic. Right after logImpression the code calls videoAdSession?.loaded(). That is the point where the impression is counted, so the viewability session should get recordImpression() there. Loaded is a different signal, and sending it in place of the impression leaves the session without one. I still need to check that the session wrapper exposes recordImpression under that name. I will also check whether anything else still sends a loaded signal at ad load time, since this spot will no longer do so.

Edge cases to keep. The session is nullable and every call uses a safe call inside the posted block, so a session torn down before the block runs is a no-op. Start and impression are both posted from the same branch, start first, so the session should see them in that order, provided runOnUiThread posts to a single ordered queue or runs inline when already on the main thread. That is worth confirming. The impression block only runs when feedItem?.flintAd is non-null, which stays as it is. Completion is still reached only at index 4, which the existing comment explains as 99 / 25 being 3. The URL firing and logImpression stay on the calling thread. Only the session calls move to the UI thread.

A test should pin down four things. Each index triggers exactly one matching session call: start and recordImpression at 0, firstQuartile, midpoint and thirdQuartile at 1 to 3, complete at 4. recordImpression is not sent when there is no flint ad. Each index logs its "playback_percent_*" name through firebaseAnalytics. The persistent-video events appear only when isPersistentVideo is set. A null context should still start the session with volume 0.0F.